The costs-and-priors table peer has a misspelled public constant for the custom priors property key ("CUSTORM" instead of "CUSTOM"). It also has a private accessor named as if it returned a "CnF" panel when it returns the CnP panel, and a redundant local alias of a field in the event handler. On top of that, the priors table hard-codes the "tree.CustomPriors" string instead of using the shared constant. All of this makes the code harder to read and search, and easy to get wrong. The wanted result is correctly spelled, consistent names, with the property key string kept in one place, and no change in behaviour.

The peer declares three public string constants for property keys: target field, costs and custom priors. The custom priors one is misspelled as TREE_CUSTORMPRIORS_PROPERTY, though its value "tree.CustomPriors" is correct. The private helper getCnFTablePanel casts the managed panel registered under MANAGED_CnP_PANEL to ManagedCnPTablePanel, so the "CnF" in its name is simply wrong. In the event handler, a local extensionObjectUI copies the extensionObjectSwingUI field and adds nothing, since the field is only assigned in setup and the handler only reads from it.

I'll rename the constant to TREE_CUSTOMPRIORS_PROPERTY and keep its string value. The value is what the framework matches on, so changing it would break lookups. Because the constant is public, every use has to follow: ManagedCnPTablePanel uses it both to fetch the priors control and as the componentMap key, and the two test classes use it too. A search for the old name across the project should catch anything else. It is tempting to keep the misspelled name as a deprecated alias, but its users appear to be inside this module, so a clean rename seems better. That still needs a check for any outside callers.

While I'm at it, ManagedPriorsTable passes the literal "tree.CustomPriors" to getPropertyValueDescriptor. I'll point it at the constant, which means importing CnPTableSwingUIPeer there. That is a dependency from the table back to the peer. ManagedCnPTablePanel already has one, so it is acceptable.

I'll rename the helper to getCnPTablePanel and drop the local alias, calling the field directly. The null check on eventData and the condition comparing the event type and property name stay as they are. Behaviour should be identical. The existing test targetFieldReachesBothEditors, which sets the target field to "BP" and checks both editors, should keep passing with the renamed constant. That test is exactly what pins down that the priors control is still found under the same key after the rename.